The Rx mapper and consumer classes use generic parameter and local names such as obj, o, str, th and extractString2. This makes each callback hard to read. Rename parameters and locals so each one says what it holds, keeping behaviour exactly the same.

In DeviceIdParamsMapper, apply casts its argument, called obj, to the device id. It null-checks that value through Intrinsics.checkNotNullParameter and then throws. For gaid it copies this.gaid into a local before building the two-entry Pair array that goes to MapsKt.mapOf. The local adds nothing. I rename the parameter to value, matching the other mappers, and read this.gaid directly into the "app_gaid" pair. The "app_deviceId" key and the null handling stay as they are. The gaid is still not null-checked here, which is what the doc comment describes.

The same cleanup goes across the sibling classes. Examples are appInfo becoming serverLogger in ServerLogRequestMapper and extractMap becoming data in ApkUpgradeModelMapper. This is naming only, apart from dropping the jsonExtractor local in ErrorLogMapper. I keep the string passed to checkNotNullParameter unchanged, for example "it" and "gaid", since changing it would change the error text. A test should confirm that the produced map still has exactly these two keys with the given values, and that a null device id still throws.